The four plugins that open a query-message record (two desktop edit pages and two mobile operation plugins) still carry local variable names copied from a registration/person-ask feature. The helper for hlcs_querymessage is named regPersonAskHelper, and the cached quiryresult value is held in isRegAgree. These names misdescribe what the code reads and make the status checks ("1" versus "3") harder to follow. The variables should be named after the query-message entity and its result field, with behaviour left exactly as it is.

In this mobile plugin, loadCustomControlMetas builds an HRBaseServiceHelper for "hlcs_querymessage" and loads id and quiryresult for the formPkId. It puts the quiryresult string into the page cache under CACHEKEY_QUIRYRESULT. Later, checkDataStatus reads that value back and calls setOperateStatusCantEdit unless it equals "1". Both the helper and the string carry names left over from some registration-agreement flow: regPersonAskHelper and isRegAgree. The "isRegAgree" name is especially misleading. The value is not a boolean agree flag but a multi-valued result code, and the per-message plugins compare it against "3" rather than "1".

The fix is a pure rename. I'll use queryMessageHelper for the helper and quiryResult for the value. I'm keeping the existing "quiry" spelling so the local matches FIELD_QUIRYRESULT and CACHEKEY_QUIRYRESULT rather than introducing a third spelling. I considered also renaming askObj, the constants, or the field key itself. The field and cache keys are tied to the entity metadata and to the cache contract between the two methods, so touching them risks behaviour. askObj can stay for now to keep the change minimal.

The same copy-pasted names appear in QueryPerMsgEdit, QueryMessageEdit and QueryMobPerOperationPlugin, so I'll rename them there too for consistency. Their comparison values ("3" in the per-message pages, "1" here and in QueryMessageEdit) must stay untouched. No logic changes: the null-record branch, the cache keys and the "1" check stay exactly as they are. A test, if any, would just confirm that editability is unchanged: a record with "1" stays editable, and another value or null stays locked.